Stripping HTML to plain text in StringUtils does not remove script and style blocks. Their JavaScript and CSS bodies survive as visible text once the tags go. Whole script and style elements, contents included, should disappear, even when the tags carry whitespace.

The script and style patterns in StringUtils are written with forward slashes, such as "[//s]" and "[//s//S]", where backslash escapes were meant. Java reads these as plain characters, so "[//s//S]*?" is a class of only '/', 's' and 'S', and "[//s]" matches a slash or an 's', not whitespace. So p_script and p_style almost never match a real block. The later generic tag pattern "<[^>]+>" removes only the tags themselves, which leaves the script and style bodies in the output.

I keep the same structure and the CASE_INSENSITIVE compile and only correct the escapes. I use "\\s" and "\\S" for whitespace and non-whitespace, and "\\/" for the closing slash. I also update the trailing comments so they stop repeating the wrong form. The bodies stay lazy ("*?"), so two separate script blocks are removed one at a time and the text between them is kept. A test should feed in a script and a style block with real code, newlines and spaced tags like "< / script >", and check that none of that text remains.